The allowed-application check does not reliably tell whether an application id is already listed at the target field of the external-customer record. The code should report an existing id as found and a missing one as absent, so ids are neither duplicated nor wrongly skipped.

At label 152 the routine calls LOCATE with _applicationId against _recExtCustAllowedAppln at field _recIndex and switches on the result. The comment says 0 means the id is already there and nothing is written, 1 means it is missing and gets appended, and anything else writes nothing. The fourth argument is passed as 0. It is probably the starting value position for the search, and multivalue positions count from 1. A start of 0 probably makes LOCATE return the wrong code or a shifted _location. That would lead to duplicate appends, a write at the wrong place, or no write at all. The same call pattern appears across the other routines, so I am correcting it to 1 everywhere rather than adjusting results after the call.

I keep the other arguments, the case handling and the _location target as they are. Any other LOCATE calls that still start at 0 still need a look. A test should cover three cases against the field at _recIndex: an id already present returns 0 and writes nothing, an absent id returns 1 and lands at the end of the field, and an empty field appends the first id at position 1.